On an unresolved Parameter proxy, calling setPrecision(0) or setScale(0) is silently dropped. The setter compares against the unloaded default before the proxy is resolved, so the value loaded later wins and the caller's write is lost. Separately, clearing a parameter's name through iInverseSet with null leaves it in a state where the next setName does not take effect as expected. Writes to a Parameter should always be honoured: an explicit value should replace the loaded one, and a name should be settable after being cleared.

Right now setPrecision and setScale in ParameterImpl start with an equality early return and only then check iIsProxy and call resolveProxyUsingCallback. On a proxy the fields still hold their defaults, so setPrecision(0) matches the default 0 and returns before anything resolves. When the proxy does resolve later, the loaded precision, say 10, overwrites what the caller asked for. The fix is to resolve the proxy first and then compare against the loaded value, so 0 versus 10 is a real change. I keep the equality return rather than dropping it, because it still prevents a change event for a true no-op. The old-value capture and the listener notification stay as they are.

For the name, iInverseSet writes fields directly and skips the equality check. Storing null there probably trips the equality logic in setName, though that comparison still needs a look. I'll normalise null to "" in the name case so a later setName("amount") is a real change. The Javadoc needs updating to say so. Null scale or precision still fails on unboxing, and I'm not changing that here.

The test registers a proxy resolver that sets precision 10 and scale 2. It then creates separate proxies, calls setPrecision(0) and setScale(0) on them, and asserts that each reads back 0. The resolver is unregistered in a finally block so other tests are unaffected. Finally the test creates a plain parameter, inverse-sets its name to null, calls setName("amount"), and asserts the name.